When a PDF download on this screen ends for any reason, including being paused or failing, the app tries to open the file and relabels the action button "打开". Only a completed download should open. A paused or failed one should instead offer to continue downloading.

The taskEnd callback currently runs the same steps no matter how the task ended. It writes the cause and average speed into statusTv, calls openFile(), sets actionTv to "打开", and hides the progress bar and status text. The callback receives an EndCause, but nothing checks it. So a user pause or a network error still tries to open a partial or missing PDF, and the button then claims the file is ready. I'll branch on cause == EndCause.COMPLETED. Only that case calls openFile() and sets "打开". Every other cause, such as cancel or error, sets actionTv to "继续下载". I'm not adding a separate branch for each cause, because every non-complete outcome needs the same treatment.

The progress/status hiding and the flag reset that follows stay shared by both paths. I still need to check whether actionTv's click handler reads its text or the cleared flag, because a "继续下载" tap has to restart the task rather than call openFile(). The class comment changes from "ends" to "completes" to match. A test should pin down two things: a COMPLETED cause opens the file and shows "打开", while a cancel or error cause does not call openFile() and shows "继续下载".